The collection view crashes when its state is re-applied before the inner list is first set up, since it touches a list that does not exist yet. It also reports a capped item count to the "see all" logic on one path, so that control can behave differently than after a normal bind. Both paths should behave alike.

The method near the top stores the incoming state through storeState and then goes straight to recyclerView.removeItemDecoration. recyclerView is a lateinit property, so if this runs before setup, Kotlin throws on that access. I want to keep the storeState call first so the values are kept for later. Then, if ::recyclerView.isInitialized is false, I call setupVisibility(collection.size) so empty or non-empty visibility still holds, and return early. I'd rather do that than build the list lazily here, because that path owns setup and probably applies the stored state once it runs.

Lower in the file, setupSeeAll gets recyclerView.adapter!!.itemCount. The existing comment says that count is capped: 10 items with visibleElements 4 give 4 here, while bind gives 10. So the see-all decision can differ by call path. Passing collection.size makes it match bind. It also drops the force-unwrap of the adapter. Tests should cover the early call not throwing, and 10 items with visibleElements 4 giving setupSeeAll a count of 10 on both paths.